Restoring an auto backup turns away files that belong to the current branch: the name check expects a fragment derived from the wrong value, so valid backups get the "wrong file" message. The check should match how backup files for this branch are actually named, so users can restore them.

The file picker callback first pulls the extension. A missing extension counts as "". It rejects the file unless the extension contains "apos", ignoring case. It then requires the file name to contain a hash, and each failure only reports a message through loadingState, starting no work. Today that hash is Hashing.hash over backupSource.getKey(), paired with Hashing.alphabet. Backup names for a branch are probably built from the branch tag, not the source key, and as an MD5 rendered in hex digits. If so, the fragment never matches and every real file fails the second check.

I'll take the fragment from an MD5 of backupSource.getBranchTag() and use the hex digit table. I'll keep the order of the checks and their messages as they are. Other call sites that build backup names need a look so both sides agree.

A test should pin three cases. A name that contains the MD5 of the branch tag passes. A name that lacks it gets the second message. A wrong extension fails first, whatever the name.